The model classes' equals methods compare nullable fields through a `crypto.Checks.areEqual` helper, and other code uses a separate `checks.Checks` for the same job. Value equality should instead rely on the standard Kotlin runtime equality check, so there is one consistent, null-tolerant comparison everywhere.

Today ServiceResponse3.equals compares odometer, speed and position with the fully qualified crypto.Checks.areEqual. It compares the two distances with Double.compare and dailyMovementTime with primitive !=. Sibling models do the same: Input, KRoomDriver, ResponseData, the root-response classes, LoginInput and SpringSpec all call crypto.Checks. ChatInputSeeder uses a separate checks.Checks. Null-tolerant equality living in a crypto package is an odd dependency for plain data classes. Having two helpers for one job invites drift. Kotlin's runtime already ships Intrinsics.areEqual, which handles null on either side and otherwise defers to equals.

So I import kotlin.jvm.internal.Intrinsics and swap each call, leaving the Double.compare and primitive comparisons alone. The other models get the same treatment, and I still need to check the remaining files for any leftover crypto.Checks uses. A test should pin down three things. Two instances with null odometer, speed or position are equal. Null versus non-null is unequal. The NaN and ±0.0 distance semantics are unchanged.